The web view dialogs and their manager use names that hide what things are. The back helper is called mGoBack, which reads like a member field, and it does not say that it closes the dialog when the history is empty. The dispatcher field in the customer-service dialog is called jsIDispatcher, although its type is WebDispatcher. The manager's two dialogs are dialog1 and dialog2, and only a trailing comment tells which is which. I want names that describe each role so the code reads on its own. Behaviour should stay exactly as it is.

At present CSWebViewDialog, AgreementWebViewDialog and DefaultWebViewDialog each have a private mGoBack. Their jsAskBack bridge method calls it, and it posts work to the handler. AgreementWebViewDialog's doc comment says what that work is: step back in the WebView history if possible, and otherwise close the dialog. The m-prefix normally marks a field, and "GoBack" leaves out the close branch. I plan to rename it goBackOrClose in all three dialogs so the name covers both outcomes. Comments that mention the helper by name have to follow, namely the jsAskBack comment in AgreementWebViewDialog and the onCreate comment in DefaultWebViewDialog about the null WebView check. Otherwise they would point at a method that no longer exists.

In CSWebViewDialog, the constructor parameter and field jsIDispatcher become webDispatcher to match the WebDispatcher type. The null checks in rechargeResult, gtEvent and jsAskConsume stay as they are. They still matter because the manager's openUrl path passes null for the dispatcher.

In CSWebViewDialogManager, dialog1 and dialog2 become csDialog and urlDialog, taken from their "// cs" and "// url" comments. Those comments can then go. The references in openCs, openUrl, onActivityResult and destroy change with them. The helper and the dialog fields are private. The dispatcher field is private too, and its constructor parameter name does not affect callers, so nothing outside these files should break. I would still search the project for leftover uses of the old names. Nothing changes at run time, so no new test is needed. The existing build and any tests of jsAskBack or dispatcher forwarding should pass unchanged.